The in-app payment WebView in the wallet recharge screen doesn't navigate reliably. When a page redirects or links elsewhere, the app fetches that URL on its own and then blocks the WebView from showing it. The WebView should simply load whatever page the payment flow navigates to.

Right now `shouldOverrideUrlLoading` in the recharge screen's `WebViewClient` builds a `URL`, opens a connection, connects and grabs the input stream. Then it returns true, which tells the WebView not to load the page. It only falls back to letting the WebView load normally when that fetch throws. So every successful redirect in the payment flow gets fetched once on the side, the result is thrown away, and the WebView stays stuck on the old page. The fetch also runs synchronously inside a callback that is probably on the main thread, which may well be what makes it throw, so whether the page actually shows depends on whether the side request fails. I'll just return false every time so the WebView handles navigation itself. That also makes the `java.net.URL` import unused.

The same block exists in the payment-methods and add-card screens, so I'm fixing all three together and keeping them consistent, and the other `WebViewClient` callbacks in those places still need a look. I'm not intercepting any particular scheme or host, because nothing here needs special routing. A test should check that `shouldOverrideUrlLoading` returns false for any URL and never opens a network connection. It should also check that `onPageFinished` still fires for redirected pages.